The contact-the-seller screen, and other screens that share its view model, no longer match the view model's current API. The pending lead listing and the loading state are now exposed under different names, so these callers need updating. Behaviour must stay exactly the same.

Today `bindListing` reads `viewModel.pendingNavigation` and returns early when it is null, so the screen stays unbound and no chat lead is sent. `observeViewModel` watches `viewState` as a boolean and calls `showLoading(R.string.loading)` only when it is true. A false value does not hide the dialog, because that happens when the top seller list arrives. The view model now exposes the pending listing through `getPendingNavigation()` and the loading flag as `loadingLiveData`, so these two references have to follow. I could add aliases in the view model under the old names, but that leaves two names for one thing. Changing the callers keeps a single API.

The null early return and the true-only loading check stay as they are. Other callers change in the same way. `ProblemFragment` uses `getPendingNavigation()`, the renamed `submitListingRating` arguments and the `showFragmentToastText` that no longer takes the fragment. The activity assigns `topSellersSent` directly. Any remaining users probably still need a look. A test should check that nothing is bound when there is no pending navigation, and that loading shows on true and is not hidden on false.